When a camera capturer runs below 30 fps and the frame that is due to go out has a buffer of the wrong size, no frames are ever sent after that. The local renderer goes blank. Later frames of the right size should still be delivered.

In TabletCameraCapturer's preview callback, a frame below 30 fps is sent only when `++frameCounter == 30 / fps`. A buffer whose length differs from `frameBufferSize` is dropped. I believe the counter is reset only on the path that actually delivers a frame, so I need to confirm that. If so, a dropped frame that lands exactly on the due count leaves the counter at the threshold. The next increment passes it, and an equality test can never match again. Switching both comparisons to `>=` means the next frame of the right size goes out. It also keeps fps above 30 from getting stuck, where `30 / fps` would be 0. I prefer this to resetting the counter on the drop path, because one comparison covers every way the counter could overshoot.

While I'm in this class, there is a second fault. The RuntimeException catch in the stop-camera path returns -1 while still holding `lock`, so it needs an unlock before returning. The test should use 15 fps. It sends two undersized 16-byte buffers, so the second one is due but gets dropped. Then it sends one full 640×480 NV21 buffer and asserts that the local renderer reports width 640.